In the advanced settings screen, the handlers that change the camera admin password and the security code copy their old and new values into extra local variables before passing them on. This adds clutter with no purpose. The handlers should pass the values straight through, and their behaviour should stay the same.

Both setters take oldValue and newValue. After their early-return checks they assign these to locals named oldPassword and presentPassword and hand those to m_curCamera.setAdminPassword or m_curCamera.requestSetSecurityCode. The locals are plain copies used only once, so I'll pass oldValue and newValue to the camera calls directly. Inlining changes no behaviour. The security-code path still stores newValue in view_pwd_new first. As the existing comment says, that field is not tied to a particular request, so the last value set is the one saved when a success reply arrives. I'm leaving that as it is.

The validation that returns early sits above these calls and stays untouched. Nothing else in the file refers to these locals, because they are scoped to their methods. A test should check that each setter forwards the exact old and new strings to the camera methods. For the security code, it should also check that view_pwd_new holds the new value after the call.